The model classes in app.lang.model check their constructor arguments and compare fields with a helper, d_2, whose methods are named e and a. The names hide what they do. These classes should use the standard Kotlin runtime intrinsics for null checks and equality, with behaviour kept the same, so readers can follow them.

Right now MultiLangEntry's constructor calls d_2.e(name, "Name") before it assigns the field. Its equals calls d_2.a(this.name, other.name) and returns false when that fails. From these call sites, e is probably a not-null parameter check and a is probably a null-safe equality test, but the names don't say either, and the same pattern runs through RecentLanguageTable, DictionaryEntry, ConversationEntry, TranslationEntry and the other beans. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the documented runtime calls that fit these call sites, and using them avoids writing a local helper that would only copy them.

The message strings stay as they are, including "Name", and so do the field assignments and the order of the checks. The swap must cover every call site in each class, and the import changes with it. Whether d_2 can then go away needs checking against the rest of the project. I'm relying on the two helpers behaving the same as the intrinsics, and that still needs a look.

Tests should pin three things. Passing null to the constructor throws, with the parameter name in the message. Two entries with equal names are equal. Entries whose names differ are not equal.